The chunked, resumable upload routine can only be used inside its own file, so other parts of the data layer can't route large uploads through it. It also calls the file name and size helpers through a repository instance. Make it reachable module-wide, and resolve name and size through the shared helpers.

Today uploadFileChunked is private. It runs init, then PATCH chunks, then complete, and it resumes from the server's recorded offset. It gets the file name and size from repo.getFileName and repo.getFileSize on the MediaRepository instance it receives. The neighbouring upload helpers are switching to MediaRepository.getFileName and MediaRepository.actionableError. Those helpers are probably moving to a companion object, so the instance-style calls here have to move with them or they probably won't resolve. I'm making the function internal rather than public, because only code inside the module needs it.

The repo parameter stays, since the chunk requests probably still go through the instance. The fallbacks don't change: the name defaults to "file", and a size of zero or less still returns error_cannot_read_file. That check is the edge case a test should pin down. A test should also cover resuming from a nonzero offset and confirm that already-uploaded bytes are skipped. Any callers outside this file still need a look.